In SubscribeConsumeOppService, the list that collects subscription bills to save after consumption has a misspelled, awkward name ("subScribeRsult"). It is hard to read and search for. Give it a clear, correctly spelled name so the consume flow is easier to follow and maintain. Behaviour must not change.

The consume flow takes mutex locks on the subscription ids with MutexServiceHelper.batchRequest. For each subscription whose lock succeeded, it calls poolConsumeBySubscribe and keeps any non-null result in a local list. At the end it passes that list to SaveServiceHelper.save as an array. Failed locks go to poolConsumeBySubscribefail instead. The list is named subScribeRsult, which is misspelled, has odd casing and sits badly next to the per-item variable subResult. I'm renaming it to subResults: the plural of the item it holds, so it reads naturally in the add and save calls.

This is purely a local variable rename. Its scope is the try block, so only the declaration, the add inside the loop and the save call need updating. Nothing outside the method can refer to it. I'm not touching the similarly odd method name poolConsumeBySubscribefail, because renaming a method could affect other callers and needs a separate look. No new test is needed: existing behaviour, saving only the non-null results, stays exactly the same, and compiling the class is enough to confirm the rename is complete.